Beans read from the page XML come out with their field defaults missing. Any value a bean normally sets for itself stays unset whenever the XML does not give it. That breaks generated output such as a panel's default toolbar actions. Parsed beans should keep the same defaults they get when built in code.

Today parseXml creates a plain new XStream(). With XStream's default reflection provider, objects are probably instantiated without running their constructors. So field initializers and constructor defaults in Page, Grid, Form, Tree and the other beans never run. Only what the XML supplies gets set, and everything else stays null, false or zero. The fix is to give XStream a PureJavaReflectionProvider, which builds each bean through its no-arg constructor so the defaults are in place before the XML values overwrite them. I prefer this over chasing nulls with readResolve hooks or null checks in every getter, because one change at the construction point covers every bean, including ones added later. The aliases, annotation processing and marshalling strategy stay as they are.

There are two edge cases. Every bean class now needs a usable no-arg constructor, so I should check the bean package for any class that lacks one. Serializable beans may also be handled differently by this provider, and that still needs a look. A test should read XML through the same XStream setup that CodeGenerator uses. It should check that a panel left without explicit settings keeps its defaults, for example that a tree's toolbar lists the default New, Edit and Delete actions ahead of its own.